The recovery code is hard to follow because its names describe things it does not do. The one-recovery-at-a-time guard is named as if it were a file. The output folder variable talks about unzipping, though nothing is unzipped: it is simply the fixed folder under external storage where recovered images are written. Please give these clearer names that say what they hold, so the guard and the destination read correctly. Recovery must behave exactly as it does now: same folder, same file names, and the same handling of a second request while one is running.

The recovery runnable in PayViewDao checks an AtomicBoolean called recoverFile. If it is set, the runnable returns without doing any work. Otherwise it sets the flag, does the recovery, and clears it after the last selected image has been handled. Then it calls setImageDataReciveOver on recvDataViewDao. The flag is a "recovery in progress" marker, not a file, so the name misleads anyone reading the guard. The destination is built as external storage plus "/XlyWxImageRecover", and is created with mkdirs if it does not exist. It is stored in unzipDir and wrapped in a File called mUnZipfile. No unzipping happens anywhere in that path; each IMAGE or IMAGECACHE image is copied into the folder under a name like img_<type ordinal>_<w>x<h>_<count>_<millis><suffix>.

I'll rename the flag to recovering, the folder string to recoverDir, and the File to recoverDirFile. These are all a private field or locals of the run method, so the rename stays inside this class. It touches the declaration, the constructor initialiser, the early check, the set at the start, the reset at the end, and the desFilePath concatenation. I am not going to move the folder path into a constant or restructure the method. The goal is readability with zero behavioural risk, and a structural change would widen what has to be checked. The same clean-up is going on in nearby classes, for example findFile becoming scanning and unqliteArray becoming imageDataHelper in ImageScanDataDao. Matching that style keeps the guards across the app consistent.

Edge cases are about keeping what already exists. The folder literal and the file-name format must stay the same character for character, because users find their images by that folder name and the finishing toast names it. The flag must still start false, still be checked before any work, and still be cleared before setImageDataReciveOver runs. The guard reads and sets the flag in two separate steps. Whether that should become a single atomic step is its own question and needs a separate look; I will not change it as part of a rename.

A test should confirm that a recovery still writes into the XlyWxImageRecover folder and creates it when it is missing. It should check that output names keep the img_<ordinal>_<w>x<h>_<count>_<millis><suffix> form. It should show that a second request made while one is running returns without copying anything. Finally, it should show that a fresh request is accepted once the first has finished and the flag has been cleared.